Three small problems in MainActivity need fixing. When an interstitial ad fails to load, onNoAD builds an error description but never logs it, so no-fill and error codes are invisible while debugging. The second and third tabs only get their icons switched when their labels match two hard-coded strings, so a renamed label leaves the tab stuck on its old icon. The interstitial ad object is also not released when the activity is destroyed. Ad failures should show up in the log, every tab should swap icons on select and deselect, and the ad should be cleaned up on exit.

Right now onNoAD calls String.format on the error code and message and then throws the result away, so the call has no effect at all. The intent was clearly to log it, and the file already has a TAG, so I'm wrapping the same formatted string in Log.i. I'm keeping the message text and Locale.getDefault() as they are so the output looks the way the author meant it to.

changeTabSelect and changeTabNormal decide which icon to show by comparing the tab's TextView text against literals: "首页", "报价大全", "资讯" and "更多". The tabs are built from a titles list, so the second and third labels probably come from there and no longer match the literals. When that happens, neither branch fires and the icon never changes. That's also why the comments say a label matching nothing keeps its icon. I'm comparing those two branches against titles.get(1) and titles.get(2), so they follow whatever the list holds. I'm leaving "首页" and "更多" as literals because they presumably still match titles.get(0) and titles.get(3), though I still need to check that against how titles is filled.

I considered switching on tab.getPosition() instead, which avoids text comparison entirely. But the code already keys on label text, and the icon arrays are indexed to line up with titles, so comparing against the list is the smaller change. One edge case is that titles must have at least three entries whenever a tab callback runs. It should, since the tabs come from that list, but I'll confirm it's filled before the listener can fire. I'm also updating the method comments so they no longer describe the silent-miss behaviour.

In onDestroy I'm adding a null-guarded iad.destroy() after dlg.dismiss(). The guard covers the case where the activity is torn down before the interstitial was ever created. To test this, I'd check that selecting and deselecting each of the four tabs sets tabIconsPressed[i] or tabIcons[i]. I'd also check that a simulated onNoAD writes a log line containing the code and message, and that destroying the activity with and without an ad instance doesn't crash.